The view binding for the recognition module list item no longer matches its layout. The layout's root is a ConstraintLayout, its children are identified as moduleImage, moduleName, moduleType and moduleDescription, and the three text children are MaterialTextViews. The binding still looks up image, name, type and description under a plain View root. Inflating the item therefore fails with a "Missing required view" error, or it hands callers fields with the wrong names and types. The binding should reflect the current layout: a typed root, fields named after the current IDs, and the exact widget types, so adapters can use them directly.

Right now RecognitionModuleItemBinding keeps its root as a bare View and exposes four children. Those are image as an AppCompatImageView, name as a MaterialTextView, and type and description as plain TextViews. bind() finds each one by ID in a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming the missing resource. That failure path is fine. The problem is that the IDs it asks for, R.id.image, R.id.name, R.id.type and R.id.description, probably no longer exist in recognition_module_item. The layout seems to have been reworked to use a ConstraintLayout root and module-prefixed IDs, with MaterialTextView for every text child. A binding that asks for the old IDs throws on every inflate.

The binding is a direct mirror of the layout, so I want to regenerate it to match and not patch callers around it. The companion bindings show the same drift. ModuleInfoBinding loses contentView. AnnouncementItemBinding gains concrete widget types and new IDs. RecognitionMomentsProfileBinding gains a ConstraintLayout root and real children. So I'll follow the same shape here. The root becomes a ConstraintLayout, and getRoot() is narrowed to return ConstraintLayout, which is a legal covariant override of ViewBinding.getRoot(). The bind() path casts rootView to ConstraintLayout when constructing. I could keep the root typed as View and skip the cast. But the other bindings type their ConstraintLayout roots, and callers gain layout params without casting, so I'll type it.

The fields become moduleDescription, moduleImage, moduleName and moduleType, ordered alphabetically as in ModuleInfoBinding and RecognitionMomentsProfileBinding. All three text fields are MaterialTextView, and the image stays AppCompatImageView. That lets the TextView import go, and ConstraintLayout is imported in its place. The constructor signature changes in both order and types. Anything that calls the constructor directly, instead of going through bind() or inflate(), will break and needs a look, though probably nothing does.

Edge cases: the cast in bind() assumes the layout root really is a ConstraintLayout. If some layout variant, say a different resource qualifier, used another root, it would throw ClassCastException instead of the friendly missing-ID message. I should check every variant of the layout. The lookup order changes too, so when several views are missing, the error names moduleDescription first rather than image. That only affects which message is shown.

Beyond this class, every adapter or view holder that reads binding.image, .name, .type or .description has to move to the new names. Any code relying on the old TextView typing still compiles, since MaterialTextView is a TextView. A test should inflate recognition_module_item through RecognitionModuleItemBinding.inflate and assert that all four fields are non-null and of the expected classes, and that getRoot() is a ConstraintLayout. A second case should bind a root missing one ID and assert the NullPointerException message names that resource.